Two touch targets in the game screen do not match what is drawn. The (i) tab reacts only to a tap on its short title, though it is drawn wider. In the position editor, the piece icons are drawn scaled down to fit the panel, and a piece grabbed near its upper left is not picked up. Both should respond wherever they appear.

The tab strip, `ctrlTab`, probably sizes each tab's hit area from its title text. A tab with a short title like (i) then ignores taps on the rest of the width it is drawn with. The editor panel probably tests touches against the icons' unscaled rectangles, while it draws them shrunk and offset, so the pressable area does not match the icon's visible corner. The fix belongs in the controls' hit testing, so that it uses the same geometry the drawing uses. The other way would be to pad the titles or enlarge the icons, which only moves the mismatch. I still need to check other tabs and panels that share these paths, and make sure they keep working.

In `EditorTest` I first switch to the Record tab. Then I tap the (i) tab at local x 33, y 20, through `getScreenX`/`getScreenY` and `p.scale()`, and expect `nSelect` to return to 0. In the editor I drag the h2 pawn off the board into the panel. Then I drag from 752,419, which is near the icon's upper left and not the 754,430 used earlier, back onto h2, and check that the type is 0xe.